Adding a user to a group through the group operations API always runs the new membership's object-policy evaluation, and callers have no way to skip it. Callers want to say, per call, whether policies are evaluated, for a single user as `addMemberUser(groupKey, userKey, evaluatePolicies)` and for several users at once. Existing calls that do not pass the choice must keep their current behaviour.

Today `addMemberUsers(groupKey, userKeys)` checks every key, then builds a `tcUSG` for each user and writes it as one unit. The caller has no say in policy evaluation. Whatever `tcUSG` does by default applies to every membership. The narrowest fix is to carry a boolean into that loop and hand it to each `tcUSG` before it is saved. I make the three-argument `addMemberUsers` the real implementation and reduce the old two-argument form to a call with `true`. I also add `addMemberUser(groupKey, userKey, evaluatePolicies)`, which wraps the key in a one-element array, so single and bulk adds share one path. This assumes `tcUSG` has a `setEvaluatePolicies` setter and that its default is to evaluate. I still need to confirm both, or passing `true` could quietly change what existing callers get. I would not add a second, separate single-user write path.

Callers reach this through `tcGroupOperationsIntf` via `tcUtilityFactory`, so the interface probably needs the new overloads declared too. A client test should add one member the old way and another with `false`, then expect two members. After removing the first, exactly one member should remain: XELSYSADM, user key 1. The test can also check that a duplicate group name is still refused.